The rectification tests treat the task details screen as if every user can do every step. They log in as lisi, the rectifier, even to start a new round on task 5, which is really the job of zhangsan, the inspector who originated the task. They also wait for the bottom action bar to appear before going on, and tap its buttons without checking that the current user and step should see them at all. The tests should follow the real roles: lisi reports, zhangsan starts a new round. They should fail clearly when an action is offered to the wrong person, and confirm that once lisi has reported, the next step passes to the inspector.

The helper that opens a task clicks the `rl_bg` row whose `item_tv_task_start_date` matches, takes the `TaskDetailsActivity` it starts, and then waits until `ll_bottom` is `View.VISIBLE`. Every test starts by calling `login("lisi", "123456")`, including `initiateNewRoundWithDeadline` and `missingFieldsAreRefused`, which go through `tv_initiate_corrective`. The actions are tapped with plain `click`, which says nothing about whether the button was on screen. After a rectified report, the check that follows is that `rl_rectification` is visible.

These tests pin down a model in which one user sees every action. Starting a new round belongs to the inspector who originated the task, not to the rectifier, so login as lisi for those two tests tests the wrong person. Waiting for `ll_bottom` to be visible is the weaker point. For a user or step with no actions, that bar probably stays hidden, and the wait only times out with nothing useful to say. I need a "details have loaded" signal that is true for every user and step. `tv_description_of_hidden_danger` becoming non-empty works well, because any loaded task has a hazard description no matter who is viewing it.

Given that, I move the two initiate tests to zhangsan. The report tests stay with lisi. I also add a small private helper next to `row` that asserts the target view `isShown()` before handing off to `click`. I use it only for the bottom-bar actions: `tv_has_the_rectification`, `tv_cannot_be_corrected` and `tv_initiate_corrective`. Taps inside the follow-on activities, such as `tv_submit` on `InitiateCorrectiveActivity`, stay plain `click`, since those screens have no role gating. I prefer `isShown()` to checking `getVisibility()` on the button itself, because the button can be `VISIBLE` while its parent bar is `GONE`. `isShown()` walks the ancestors, so it catches exactly the case I care about.

The check after lisi's report changes too. Instead of expecting `rl_rectification`, the test asserts that `ll_bottom` is not shown when the task reopens, because the next move is the inspector's. This is the important new check. It fails if the rectifier keeps actions after reporting, and the existing content and location asserts still confirm the report was saved. The ordering matters here. The `waitFor` on `tv_the_rectification_content` runs first, so the bar check runs against reloaded data rather than a half-bound screen. Even so, the bar's visibility may be set a little after the text. That probably happens in the same binding pass, but it is worth a look.

I also update the class comment, so it says lisi reports and zhangsan, as originator, starts the new round. The `Activity` parameter type on the new helper needs `android.app.Activity`. `assertTrue` and `assertFalse` need static imports if the file does not already have them. `View` may still be used elsewhere in the file, so I will check before touching that import. The seed data has to have zhangsan as the originator of task 5 so that it appears in his list. That probably holds already, but I need to confirm it in the fixtures.

The tests should pin down four things. Each action is tapped only when the active user can see it. The helper that opens a task no longer assumes a bottom bar exists. The report-then-reopen path shows the rectifier no further actions. The inspector can start a new round and gets the "请输入整改要求" refusal on an empty submit.